The rewarded video ad view no longer fits the reworked base player view. The player's listener contract and the way a listener is attached have changed, and the player can now report that an obstruction view of a given type does not exist. The rewarded view should compile against the new player API and return "no view" honestly instead of promising a non-null one. Tapping the link text should still reach the ad's listener, which needs the shared click dispatcher to be able to call the link-text handler.

Right now the rewarded view builds its player callbacks as an object implementing the listener interface nested in BasePlayerView, and attaches it with setListener. The base player view now exposes its listener as a top-level interface and a plain `listener` property. I switch the anonymous object to that interface and assign the property inside the apply block. The callbacks themselves, onPrepared with its skip-offset clamping and the rest, stay as they are. The sibling video player view gets the same property assignment, so both wrappers agree on how they attach to the player.

getObstructionView returns `View`, but for every type except COUNT_DOWN_VIEW it simply forwards to playerView.getObstructionView, which can now yield nothing. I could force a non-null result, but that would throw for a type the player does not have. So I make the return type nullable and pass the absence up. Callers that register obstruction views will need a look, because they now have to skip nulls. The count-down branch still returns the real countDownView.

The link-text handler is a private function in the companion. The shared tagged click listener dispatches kind 11 to it under the JVM name `a`, and it cannot reach a private member. I make it a public @JvmStatic with @JvmName("a") and add a comment that records the mapping, so the unclear name has an explanation. The body still forwards to listener?.onLinkTextTapped. A test should check three things: tapping the link text calls onLinkTextTapped once; asking for an obstruction type the player lacks returns null without crashing; and the prepare callbacks still fire through the new listener property.